The names across the menu and ad code no longer say what the things are. The class behind each dismissible text ad in the main menu is named as if it configured hint ads. The custom sudoku library is called a fragment even though it is a screen like the rest, and several host and navigation interfaces have method names that hide what they do. The names should describe what each piece does, with no change in behaviour. Misleading names make the ad-selection and navigation code hard to follow and easy to misuse.

In the main menu screen, the ads are a list of `HintAdsConfiguration` objects. `buildAds()` creates five of them: the remove-ads promo, the minesweeper and solitaire cross-promos, the AMOLED themes promo, and the custom sudokus entry. `getReadyAds()` filters that list by `isReady()`. `pickBestAd()` keeps the ready ad with the highest `shownCount`, with list order breaking ties. `bindAd`, the two transition helpers and the two analytics loggers all take or hold one of these objects. Nothing here concerns hints. The class's own doc comment describes a dismissible text ad whose dismissal and show count are stored in a preference file under its id. The name is the problem. The behaviour is fine.

The root cause is naming that has drifted away from what the code does. I will rename the class to `TextAd`, which matches the vocabulary already in use: the view is `TextAdView`, the strings are `*_text_ad`, and the analytics events are `analytic_log_text_ad_clicked`, `analytic_log_text_ad_closed` and `analytic_param_text_ad_id`. In the main menu the change is purely mechanical. The import, the `currentAd` field, the return types of `buildAds`, `getReadyAds` and `pickBestAd`, the local `best`, and every parameter type change. Constructor arguments, the `preference = "sudoku_ad_data"` file, ids and the tie-break stay exactly as they are, so stored dismissal state and show counts carry over unchanged.

In the same pass, `CustomSudokuLibraryFragment` becomes `CustomSudokuLibraryScreen`. It extends `AdScreen` like every other screen, so "Fragment" is simply wrong. Its `TAG` is derived from the class name, so log tags will change. `openLibrary()` in this file and in `SudokuScreen` has to construct the new name. `removeFinishedPrompts` in `SudokuScreen` has to match on it, or library entries would linger on the back stack. `ProductListFragment` gets the same treatment for consistency.

The interface names need fixing too. `BackStackController.open` and `setVisible` read like view toggles, but they are the navigation entry points, so they become `navigateWithAd` and `navigateTo`, matching the `UiSkeletonActivity` wrappers that call them. `StateHolder` is really the consent and privacy host, so it becomes `ConsentHost`, and its `setListener` and `isLoaded` get names that say what they do. `ScreenHost` methods like `refresh`, `onBack`, `setLocked` and `createDialog` are called from `triggerPrompt`, `showBannerAd`, `setUiEnabled` and `edgeInsets`. They get names for what the host actually does there. `ThemeStore` becomes `HostArgs`, since it bundles skeleton arguments rather than themes. I considered keeping deprecated aliases, but every implementer and caller is in this project, so a clean rename is simpler than carrying two names. Any other implementers of these interfaces, including test hosts, still need a look so they override the new names.

The edge cases are few. The ad ids are string literals or resource strings, not class names, so persisted preferences and analytics ids are unaffected. The only visible drift is the log tags of the library and product list screens, since both derive `TAG` from the class name. Anything that uses class-name strings, such as reflection, saved back-stack state or ProGuard rules, should be checked before I trust that nothing else moves.

For tests, `MainMenuTest` should assert that tapping `library_button` leaves `current()` as `CustomSudokuLibraryScreen`. `HostNavigationTest` should build its args through `createHostArgs()` and confirm that `navigateTo(second, true)` shows the second screen and hides the first. Beyond those, a successful compile plus the existing ad-selection tests should pin down that `pickBestAd` still returns the same ad for the same stored counts.